Player tests can only drive the mini player today. We need them to open the full player by tapping the mini player and then press its next, previous, repeat and shuffle controls. Two things block this. Once the player's favourite tap guide shows, the shared "idle until" wait never returns, because the guide's pointer animation keeps looping. Also, the controls' binding field names do not match what each button does, so tests written against those names would press the wrong button. Tests should reach the full player's controls by their real role, and waits should always end.

Right now `PlayerSteps.idleUntil` hands its condition to `JobsAHarness.idleUntil`. Inside the lambda, each check first calls `idleFor(Duration.ofMillis(50))` on the shadow main looper. `idleFor` runs everything that comes due within that window. Once the full player's favourite tap guide is up, its pointer keeps rescheduling its animation until the guide is dismissed, so the looper always has more due work and that call does not come back. `awaitText` and `awaitFragment` both wait through this loop, so any test that gets as far as the full player stalls there.

My plan is to stop idling the looper fully and step it a bounded amount at a time. Each round runs `runOneTask()` 200 times, checks `done()`, and sleeps 20 ms. The wait gives up after a 10,000 ms wall-clock deadline and returns the last `done()`. Running one task at a time probably still moves the scheduler clock forward to each task's time, so frame-driven bindings and list animations keep progressing, which the doc comment relies on. A looping animation then only takes some of the 200 slots instead of blocking the whole wait. I write the loop inline rather than keep wrapping `JobsAHarness.idleUntil`, so the bound and the deadline live in one place. `java.time.Duration` is then no longer used and can go.

One edge case needs checking. If 200 tasks are not enough for a slow screen in one round, later rounds pick up the rest. That holds as long as the whole wait fits in the 10-second budget, which should be plenty. A condition that never becomes true still ends with false, so callers' `assertTrue` messages still report what was on screen.

`miniPlayerPage` currently waits through `JobsAHarness.awaitText`, which avoids the new loop, so I switch it to this object's own `awaitText`. `MiniPlayerTest` also calls `JobsAHarness.awaitText` directly and needs the same switch. Other tests that call the harness's waits directly while the guide could be up probably need a look too.

For the full player, I add a step that taps the mini player page's `dividerView` and waits for `PlayerDetailFragment` through `awaitFragment`, returning that fragment's view. To reach the controls, I find the `PlayerDetailControllerLineSeekView` with `JobsAHarness.find` and take the `PlayerSeekBarBinding2` bound to its first child. That binding's field names do not match the buttons' roles. As the helpers map them, next is `shuffleButton`, previous is `repeatButton`, repeat is `nextButton`, and shuffle is `previousButton`. I expose one small accessor per role so tests never name the misleading fields, and I keep repeat and shuffle typed as `ImageView` so tests can check their icon state. Renaming the layout's ids would be cleaner, but that touches production code and other users of the binding.

Tests should pin down that opening the full player returns once the favourite guide appears. They should also check that pressing each role's accessor has that role's effect on playback: next moves to the following track, previous goes back, and repeat and shuffle change their modes and icons. Finally, the mini player test should still see its second track's text through the new wait.